The profile detail list adapter still imports its image loader, its list binder base class and AppContext through short, unclear package names. Its icon request options are built from single-letter methods behind a cast. Nobody can tell what the icon loading does, and the file does not line up with the real Glide and MultiType libraries. It should use their readable APIs, with icons still loading exactly as they do today.

Today the adapter builds one shared `requestOptions` for every row icon. It calls `.b()`, `.e(shape_profiles_round)`, `.b(shape_profiles_round)`, `priority(Priority.HIGH)` and `.d()`, then `diskCacheStrategy(DiskCacheStrategy.d)`, and casts the result back to `RequestOptions`. The field comment says only that the options are shared by every row icon, that the round shape fills two drawable slots and that loading is high priority. The imports come from packages such as `n.f.a` and `x.a.a`, and `AppContext` comes from `app.common.context`. I'm switching everything to the named libraries: `com.bumptech.glide` for Glide, Priority, DiskCacheStrategy and RequestOptions, `me.drakeet.multitype.ItemViewBinder` for the base class, and `app.core.common.base.context.AppContext`.

The main risk is mapping the letter calls to the right named calls. I read the two drawable calls as `placeholder` and `error`, the leading `.b()` as `centerCrop`, `.d()` as `dontAnimate`, and `DiskCacheStrategy.d` as `RESOURCE`. The mappings for the no-argument calls and the cache constant are my inference, not something the code states, so they need a check on screen. With the real RequestOptions builder returning its own type, the cast can go. ProfilesAdapter2 builds the same options in its constructor and gets the same rewrite. AutomationAdapter needs its base class, AppContext import and Glide call renamed the same way. Other users of the old packages probably need a look too. A test should confirm that these files compile against the real libraries. It should also check that a profile icon loads center-cropped with no fade, and that it shows the round shape both while loading and when loading fails.